The tracker's old deprecated event call is being renamed across the app, but the launch database setup still reports its fatal asset-copy failures through that old name. The calls should use the current name so they keep compiling and keep tracking the same events.

In DatabaseTask, two catch blocks report fatal database setup failures. The first catches Exception when an asset database is copied to its database path. The second catches IOException from GarvoriaDatabase.copyGarvoriaDbFromAssets(). Both call UbtTracker.trackEventDeprecated with "FATAL", a key ("hasPalCommonDatabase" or "hasGarvoriaDatabase") and an empty string. Tracker methods are being renamed across the project. ClientIdTask, for example, moves to trackEvent and UbtUtil.trace. So the deprecated entry point here becomes trackEventLegacy.

I keep the fix to a straight rename. The arguments, exception types and the flow after each catch stay as they are. I am not moving these calls to the plain trackEvent. That looks like a different signature, and these fatal events probably depend on the legacy tracking path. It is worth checking that trackEventLegacy takes the same parameters and records the event in the same place. Any other callers of the old name also need updating. A test should force each copy step to throw and check that the matching "FATAL" event is still recorded under its key.